In the toast animation code, the fade-in and fade-out branches each store the eased value in a throwaway local and then copy it into animT on the next line. This adds nothing and makes the timing logic harder to scan. I'd like it tidied up, with identical on-screen behaviour.

The toast update has three phases. During fade-in, t is elapsed over fadeInDuration, or 1 when that duration is zero. The code puts easeOut(t) into a local called eased and then copies it into animT. During fade-out, it computes inv as 1 minus t, puts easeIn(inv) into eased, and copies that into animT. Both locals are read only once, right after they are set, so assigning the easing call straight to animT gives the same result. alphaFactor stays linear, t in one branch and inv in the other, while the slide and scale keep using the eased value. The existing comment describes exactly that split, so it can stay.

I'm not changing the branch conditions, the zero-duration guards, or the terminal branch that sets animT and alphaFactor to zero. This is purely removing dead locals, the same kind of cleanup as the unused command sources and empty branches elsewhere. A test should check that animT and alphaFactor at a few sample elapsed times match what the current code produces. That includes the phase boundaries and a zero fade duration.